The conversation history lists (pinned and the rest) are still built on image models, keyed by image reference, with a "key" for the name. They should hold conversation entries identified by id and titled, so that renaming an item updates its title.

Today the rename continuation takes the item's imageRef, calls store.updateKey with it, and on Failure falls back to historyItem.key. It then retries a compareAndSet on the controller state. When the state is a HistoryState, it rebuilds the matching item through ImageModel.withKey and marks it not loading. The delete and pin continuations, the paging continuation and HistoryItemState are all moving to conversation entries with an id, a title and a list state that has a cursor. This function has to follow them, or it will not compile against the new item type.

I will key on historyItem.id and fall back to historyItem.title on Failure. I will match HistoryListState and rebuild the entry with copy(title = key) rather than a factory on the old model. Copy keeps every other field, such as isPinned, as it was. The retry loop stays, so concurrent changes to other items survive. Tests should check three things. On success the title changes and isLoading is false. On failure the old title is kept. Non-matching items are left untouched.